Pages that carry a /Rotate entry render unturned: a landscape page meant to display rotated comes out sideways, with the image sized to the unrotated box. Text positions reported by text collection are also in the unturned frame. Rendering and text positions should follow the page's rotation the way a viewer shows it. For 90 and 270 the width and height swap, and any rotation value, inherited or not, negative or not, resolves to 0, 90, 180 or 270. Without this, rotated scans and landscape forms are unusable and text hits land in the wrong place.

Right now `renderPage` sizes the image from the page format's width and height times the scale. `run` builds a CTM that only scales and flips y, translating by the box origin so the box's bottom left lands at the image's bottom left. Nothing reads /Rotate, so a rotated page draws in its unrotated orientation. I first need a way to ask the page for its rotation. It has to be inherited, because /Rotate can sit on a parent node. It should also be normalised so that values like -90 or 450 reduce to one of four quarter turns.

I want the turn in the CTM itself rather than in a rotate on the Graphics2D. `run` also feeds `ContentStreamState.output`, and token bounds are presumably computed through the CTM. If I rotated only the graphics, the image would turn but the collected text would stay in the old frame. So I switch on the rotation and write the six-number matrix for each case. For 90 clockwise, user x runs down the image and user y runs right: x' = s·y − y0, y' = s·x − x0. 180 mirrors x against the max corner and leaves y unflipped, shifted by the min corner: x' = −s·x + x1, y' = s·y − y0. 270 maps y' = −s·x + x1 and x' = −s·y + y1. The default case keeps today's flip exactly. In `renderPage` the image dimensions swap whenever the rotation is not a multiple of 180.

The test needs a non-square box so that swapped and unswapped sizes differ, say 600 by 400 at 90. It should assert a 400 by 600 image, check that a bar drawn along the bottom edge ends up on the left edge and not along the top, and check the collected glyph bounds for a known "H". Further checks at 270 and 180 should confirm the bar appears on the right edge and at the top respectively.